The photo-select top presenter in the store flow no longer compiles against the APIs it calls. Several collaborators have changed shape: the product-creation flow, the photo-select use case, the koma model's equality helper, the preview-image use case and this presenter's own contract. The presenter needs to match them again while behaving exactly as before. The trimming decision for non-cover pages, cart-model access, koma-selection rebuilding after page merges, preview loading and change detection for koma removal must all stay the same. Until it builds, the whole store photo-selection screen is blocked.

The presenter reaches several collaborators through members whose shapes have changed. For pages that are neither front nor back cover, it asks storeProductCreationFlow whether trimming exists by calling a method, but the flow now exposes that as a property. It overrides getRegisterCartModel() as a function. The contract probably declares registerCartModel as a read-only val now, so the override has to become a property with a getter that still delegates to storeUseCase.registerCartModel. When merged pages come back, it reads storePhotoSelectTopUseCase.registerPhotos as a property, and that now has to be a getRegisterPhotos() call. Preview loading passes a SingleObserver<HareImage?>. The preview use case and the contract want a non-null HareImage, and the category-list presenter is being aligned to the same signature.

The koma comparison inside the pattern-change handler calls StoreItemPagePageKomaModel.isEqual(pageKoma, registerPhotoKoma) as a static-style helper. That helper is now an extension declared in the model's companion, so I import it and call pageKoma.isEqual(registerPhotoKoma). The negation has to stay put, because a photo is queued for removal only when the koma is judged different. I could keep a companion-qualified call, but an extension member defined inside a companion needs the companion in scope as a receiver, so the explicit import is the cleaner route. It also matches how the model is meant to be used now.

I am deliberately not touching logic. The when branch for the cover check, the setSelectedKomaNo rebuild that carries removals from doRemovePhotoKomaChanged to the pager, and the firstOrNull lookup over syohin_list and photo_list all stay as they are. The nullability of registerCartModel stays RegisterCartModel? because the use-case value can be absent. Nothing else in this file should need to move. The contract, the use cases and the model are changing alongside it, and callers of registerCartModel on the view side probably still need a check for property versus function access.

For tests, I would pin down that non-cover pages follow the flow's trimming flag while covers always allow trimming. The cart model returned should be whatever the use case holds, including null. After a merge, the selected koma numbers should come from the registered photos. A koma that isEqual accepts must not be queued for removal, and one it rejects must be queued only when a photo is actually registered in it.